Null checks across the navigation code call an internal helper with an unclear name, `yv.al.a`, which tells readers nothing about what it does. Replace these with the standard Guava null-check so the intent is obvious at each call site. Behaviour should stay the same.

In TileCursor.next, the first thing the method does is call `al.a(this.iterator)`. That is a null guard on the iterator: the rest of the method assumes the cursor has been set up. The helper's name hides this. Many other classes use the same helper, sometimes as a bare guard, sometimes returning the checked value, and sometimes with a message argument, as in the `mixer`/`response` constructor. Guava's `Preconditions.checkNotNull` covers all three forms and is what readers expect to see, so I am switching to it rather than wrapping or renaming the internal helper.

In this file the only edits are the import and the one call. The guard stays first in next(), and the depth/maxDepth expansion logic is untouched. I still need to check that `al.a` throws NullPointerException the way checkNotNull does, and that the Guava dependency is present in every module I touch. Callers may depend on that exception type. A test should confirm that calling next before the iterator is set still throws NullPointerException, and that normal traversal is unchanged.